The rewarded-ad listener for AppLovin MAX no longer matches the shared APIs the rest of the ad module uses. It logs through an old top-level log function. It imports the ad-event helper in a different way from the other listeners and passes display-failure text under a parameter name those helpers don't share. It also reaches into the reward manager's state through static accessors. Rewarded ads should log, report events, retry and reload the same way the interstitial, banner and Amazon callbacks do, so the module builds and behaves consistently.

Right now MaxRewardListener logs with the bare `log` function from `logging` and calls `logAdFailure` as a top-level import. On a fill it checks `RewardAdManager.loadingStates(manager)` for the unit id. If the id is tracked, it puts 0 back for that id. Both `onAdLoadFailed` and `onAdDisplayFailed` hand the unit to `RewardAdManager.onAdUnitFailed`. `onAdHidden` and the reward path go through `RewardAdManager.loadMaxAd` and `RewardAdManager.rewardAds(manager)`. The display-failure event passes the error string as `code =`.

The problem is drift. The interstitial listener uses `AdLogger`, the banner uses `logging.Logger`, and the AdMob banner uses `S.Logger`. Event reporting is split between `logAdEvent` and `logAdFailure`, with `code`, `errorMessage` and `error` all used for the same failure text. I'm moving everything onto one logger, `Logger2.log`, and onto `AdEventLogger.logAdFailure` with a single parameter vocabulary. In this file that means `displayFailedReason` instead of `code`. The reward listener has to follow that convention or it drifts again. The AdMob banner call also has to switch to the new names: `eventName`, `placementId`, `unitId`, `placementName`, `format` and `channel`.

For the manager, I'd rather read `manager.retryCounts` and `manager.getRewardAds()` directly than keep the static accessor wrappers. The failure and reload paths become `RewardAdManager.scheduleRetry(manager, id)` and `RewardAdManager.reloadAd(rewardedAd, manager)`. Those names line up with the interstitial listener's `manager.scheduleRetry` and `manager.reloadAd`. I still need to confirm that RewardAdManager offers these in the companion form I'm calling, and that `retryCounts` and `getRewardAds` are visible from the listener. AmazonRewardCallback must make the same switch to `reloadAd`, because its success and failure branches both continue into the MAX load.

The behaviour must stay the same. A fill with a null or blank unit id returns early. An id that isn't already in the retry map is left alone, and only tracked ids are reset to 0. Load and display failures still go through one retry path. `onUserRewarded` forwards `ad.placement`, `true` and the stored `extraData` only when a reward ad is stored under that id; otherwise nothing is called. The extra-data lookup still reads the map a second time, and I'm leaving that as it is.

A test should pin down the following. A fill on a tracked unit resets its count to 0. A fill on an untracked or blank unit leaves the map unchanged. Either kind of failure schedules a retry for the right unit id. Hiding an ad triggers a reload. A reward reaches the stored listener with the placement and extra data. The display-failure event carries the error text under `displayFailedReason`.